The generated query model for learning objectives no longer compiles now that the app builds against the Apollo 2.x runtime (relocated under its own package). Its marshallers and fragment type conditions still call the Apollo runtime the older way. The list-writing callbacks assume they get one item at a time, and the fragment type conditions pass a single type name where the runtime now expects several. I want this query, and the other hand-kept query classes, to build against the current runtime and to write their lists and fragment conditions correctly, so the CMS data still caches and reads back as before.

Today each marshaller in LearningObjectivesQuery writes list fields with writer.writeList(field, list) { value, listItemWriter -> listItemWriter.writeObject(value.marshaller()) }. That is written as if the runtime calls the block once per element, with value being a single Item, Unit, Icon, UnitItem or manuscript entry. The fragment fields are built with ResponseField.Condition.typeCondition("FpLearningObjectives") and typeCondition("FpHmpItem"), passing a plain string.

Against the Apollo 2.x API this no longer holds. As far as I can tell, the writeList block is invoked once with the whole nullable list plus a ListItemWriter. That means value is a List, value.marshaller() does not resolve, and the file fails to compile. typeCondition now takes an array of type names, so a bare String no longer matches either. The DiscoverUnitQuery companion objects show the same mismatch for FpDiscoverUnit, FpParentTip, FpHmpItem and FpNativeItem, so this belongs to the same library move and is not a quirk of one file.

The fix stays inside the existing call shape. Each list block becomes value?.forEach { listItemWriter.writeObject(it.marshaller()) }, and each type condition wraps its single name in arrayOf(...). I could instead build the list by hand with a different writer method, or wrap the runtime behind a small adapter that keeps the old per-item signature. Both would spread the odd shape further and make these classes drift from what the 2.x codegen expects. Keeping writeList and only changing what the lambda does with its argument is the smallest change that still matches the runtime's contract. The same goes for typeCondition: a one-element array says exactly what the old string said.

For edge cases, when a list field is null the safe call writes no elements. The runtime probably records the field as null itself, so I don't add a separate branch. Whether individual elements can be null depends on how the item types are declared. it.marshaller() assumes non-null elements, which matches the old per-item call, but I want to confirm the element types are non-nullable in each data class. Order has to be preserved, and forEach keeps it. The fragment conditions still carry only one type each, so matching on __typename should behave as before.

Beyond this file, DiscoverUnitQuery needs the same typeCondition change. The remaining query classes, such as SuggestionUnitQuery and FetchHMPPayloadQuery, still need a look for the same two patterns. The repository now passes childDOB to DiscoverUnitQuery and childDateOfBirth to SuggestionUnitQuery instead of UnitId, so their variables have to line up with that. A custom scalar type for RAW JSON is also needed for the payload query's free-form fields. The build step that rewrites the Kotlin metadata strings is what lets kotlinc see the relocated package at all. Without it, none of these fixes can be checked by compiling.

A test should marshal a populated Data through each writer path: total plus items, units inside an item, and icon, unitItems and manuscript. It should then check that every element comes out in order and that a null list is written as null, not as an empty array. A round trip through the normalized cache would also pin down the fragment conditions: reading back an FpHmpItem or FpLearningObjectives object should still fill its fragment and leave other typenames alone.